The grid layers still store, accept and return their scale ranges through the old ValueRange type, built with LevelIntervalImpl. Elsewhere the layer code is moving to ILcdInterval and TLcdInterval for scale and label scale ranges, so this grid layer is out of step. Its public setScaleRange and its overridden getScaleRange and getLabelScaleRange should use ILcdInterval. Callers should then pass and receive the same interval type everywhere. The layer's behaviour must not change.

Right now this grid layer keeps a ValueRange field, initialised to a LevelIntervalImpl from 0.0 to Double.MAX_VALUE named "Scale Range". setScaleRange takes a ValueRange and only acts further when the old and new references differ. The comment there notes that an equal but distinct range still fires an event. getScaleRange and getLabelScaleRange both return that same field, so labels share the grid's range. The two getters carry @Override, so their return types have to match whatever the layer interface declares. Once that contract moves to ILcdInterval, this class has to follow or it stops compiling.

The change is a straight type swap. I'll replace the imports with ILcdInterval and TLcdInterval, build the default as a TLcdInterval with the same bounds and name, and retype the field, the setter parameter, the local holding the old value and both getter return types. I'm keeping the reference comparison and the shared field as they are, because changing event semantics or splitting the label range is a separate decision. The sibling grid layers, ModelGXYLayer and GXYLayerList are getting the same treatment. Any remaining callers that pass a ValueRange into setScaleRange still need a check, and so does any code that reads ValueRange-specific methods off the result.

A test should check three things. A fresh layer reports an interval from 0.0 to Double.MAX_VALUE for both the scale range and the label scale range. Setting a new interval changes both getters. Setting a distinct but equal interval still fires the change, and setting the same instance does not.